Several key-handling classes import Gson's ObjectConstructor under the local alias InstanceFactory. They then list that alias among the interfaces they implement. The alias hides what the type really is, and readers and tooling can take it for a project type. The classes should name ObjectConstructor directly, with no change in behaviour.

Today AesKeyProtoHandler imports com.google.gson.internal.ObjectConstructor as InstanceFactory and declares InstanceFactory<Any> in its supertype list, next to the Tink serialization functions and the BasicMessageChannel handler and reply interfaces. The alias adds nothing. It only makes the Gson dependency harder to spot when scanning the class header or searching for ObjectConstructor. AesCtrHmacKeyProtoSerializer and AesSivKeyProtoSerializer use the same alias, so I update all three together to keep them consistent. I leave the other aliases, such as ReplySender as ResultDispatcher, alone for now, since they are outside this cleanup.

The change is purely nominal. I drop the "as InstanceFactory" clause and write ObjectConstructor<Any> in the supertype list. The type argument and the set of implemented interfaces stay the same, so every existing override still satisfies the interface. I should grep for any remaining InstanceFactory references, for example in casts, in overrides, or in other files that rely on the alias, and fix them so the code still compiles. No test should change. A successful compile plus the existing tests for these handlers are enough to confirm nothing moved.